In `bundleOf`, the Bundle being built is held in a single-letter local named `b`. That name appears in every branch of a long type-dispatch `when`, and in the calls to `BundleSizes.putSize` and `putSizeF`. Readers scanning the function have to keep remembering that `b` is the result being filled. I want the local to have a descriptive name so the function reads plainly and is easier to review and maintain. Nothing observable should change: the same keys, the same put methods, the same branch order, the same errors for unsupported values, and the same returned Bundle.

Today `bundleOf(vararg pairs)` creates `Bundle(pairs.size)`, stores it in a local called `b`, and walks each pair through a `when` on the value. The order is null first, then boxed primitives, Bundle, CharSequence, Parcelable and the primitive arrays. After those come `Array<*>`, which dispatches on component type, and then Serializable. A final `else` handles IBinder, Size and SizeF. Every branch writes through `b`, and the function ends by returning `b`. The no-argument overload, `bundleOf()`, returns `Bundle(0)` directly and has no local at all.

The problem is readability, not behavior. A one-letter name across roughly thirty call sites forces the reader to carry context that a name could supply. It also makes the `BundleSizes.putSize(b, key, value)` calls look cryptic. The name I'm choosing is `bundle`. It matches the type, and it doesn't collide with anything in scope: the parameters are `pairs`, the loop destructures into `key` and `value`, and the component-type local keeps its own name.

I considered restructuring instead. One option is `Bundle(pairs.size).apply { ... }` with implicit receivers, which would remove the local entirely. Another is `buildBundle`-style scoping. Both would change the shape of the function and make the `BundleSizes` calls need `this`. They would also blur which `putX` is the Bundle's, and they would make the change larger than the readability complaint warrants. A plain rename keeps every call explicit and keeps the change mechanical and easy to verify.

Edge cases to check are all about preserving semantics. A null value still goes through `bundle.putString(key, null)`. Duplicate keys still resolve to the last value, because puts happen in iteration order. The `Array<*>` branch still tests Parcelable, String, CharSequence and Serializable component types in that order, with the unchecked casts unchanged. The standalone `is Serializable` branch still comes after the array branch, and the fallthrough `else` still reaches IBinder, Size and SizeF only for values no earlier branch caught. The throw paths in the array `else` and the outer `else` don't reference the local, so their messages stay as they are.

Nothing else should need to change. `b` is a local and invisible outside the function. `BundleSizes.putSize` and `putSizeF` take the Bundle positionally, so their signatures don't care about the argument's name. I still need to search for stray uses of `b` that I might miss, such as inside the elided parts of the array branch or the error branches, because leaving one behind would fail to compile rather than misbehave.

For tests, existing coverage of `bundleOf` should pass untouched, and that is the main check. If coverage is thin, I'd want a test that pins the behavior the rename must not disturb. It should cover a null value, each primitive and primitive array, a `String` array versus a `CharSequence` array versus a Parcelable array, and a Serializable non-array. It should also cover Size and SizeF, and confirm that an `Array<Any>` and an unsupported object both throw. A duplicate-key case should confirm that the last value wins.